The sync-download body limit (interceptor, limited body, counting source) is written against placeholder HTTP types that the rest of the networking stack does not use. It should work with the real OkHttp, Okio and Retrofit types, so that oversized sync downloads are still rejected while streaming.

Today LimitedResponseBody pulls the delegate's source once in its constructor and wraps it in a LimitedResponseSource, which is then buffered through a BufferedSourceImpl constructor. It imports BufferedSource, MediaType and ResponseBody from an unclear `unnamed` package. The interceptor, the source and the API interface all use the same placeholder types. The interceptor casts to a concrete Chain and sets builder fields directly. The source reads into a ByteSink. None of these are the OkHttp or Okio types that the client actually uses.

In this file I swap the imports for okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. I buffer the limited source with Okio.buffer, since Okio has no public buffered-source constructor to call. The single wrap stays in the constructor, so every source() call still shares one counted stream and one count. Several other pieces move together. The interceptor becomes an okhttp3.Interceptor that uses chain.request() and response.newBuilder().body(...). The source's read takes a Buffer and throws IOException. The API uses Retrofit's @Streaming and @POST and returns ResponseBody. The remaining overrides here (probably contentType and contentLength) need a look to be sure they match OkHttp's signatures. A test should show three things: a body of exactly maxBytes reads fully; one byte over throws; and repeated source() calls keep accumulating into the same count rather than resetting it.